When a recipe contains an attribute-change element other than "new", "rename" or "remove", loading the recipe fails with a bare NullPointerException and no clue about the cause. A misspelled or unsupported element should be rejected with a clear error that names the offending element.

Today initAttributes looks up each child's local name in s_mapAttributeMods and calls modify on the result directly. For any name outside the three accepted ones the lookup returns null, so the call throws a NullPointerException. The doc comment already says only those three elements are accepted, but nothing enforces it in a readable way. I'll check the lookup result and throw an IOException whose message includes the local name. I'm choosing IOException rather than an unchecked exception because the recipe is input read from a file, and a malformed recipe is an input error that callers should handle like other parse failures.

This means initAttributes has to declare throws IOException. Whatever calls it, probably the Recipe constructor, needs a look to confirm it can pass the exception on. The doc comment should also say that any other element is an error. A test should feed a recipe with an unknown element, such as a typo, and expect an IOException that carries that name. It should also confirm that "new", "rename" and "remove" still fill m_mapAttributeChanges as before.